The field in Block that records whether the game runs on a legacy device is named `mineEnabled`. The name has nothing to do with mines. It misleads anyone reading the rendering code in Block and ColoredBlock. It should be renamed to say what it actually holds, with no change in behaviour.

Block's constructor sets `mineEnabled` from `gameMain.isLegacyDevice()`. Its Japanese comment already says that when true, things are drawn with small dots. The flag picks a cyan dot radius of 1 instead of 2 in Block's drawing. In ColoredBlock it decides whether the light-gray fill is drawn, always for item type 53. It also decides whether the life divider lines span only the middle 22 px (x−11 to x+11) or the full width (x−23 to x+23). The "mine" wording, including the ColoredBlock comment "When mine is enabled…", has no relation to any of this, so the name is simply wrong.

I'll rename the protected field to `legacyDevice` to match the getter it copies. I'll keep it as a cached field rather than calling `isLegacyDevice()` at each draw site. Because the field is protected, every subclass use must change too. ColoredBlock is the known one, and other subclasses probably need a search. Its comment should be reworded to talk about legacy devices. Output must stay identical, so a rendering check on legacy and non-legacy settings should match the current drawing.